The camera command interface has method names that don't match what the methods do. In the intelligent detection screen, loading the alarm-linkage setting calls `getGroupStatus`, and saving it calls `setYuvOption`. Reading and writing the intelligent-detection settings call `getCloudConfig` and `setIrValue`. The log messages name the real operations, so the code contradicts itself and is easy to misuse. Callers across the app should read as what they do, with no change in behaviour.

Today `IntelligentDetectionActivity` loads the alarm-linkage setting through `cameraCommands.getGroupStatus(camera, …)`, while its own log line says "getAlarmLinkageConfig data". It saves the toggle through `setYuvOption(camera, enable, …)`, where `enable` is 1 or 0 from `tb_alarm_linkage.isChecked()`. The device's intelligent-detection config is read with `getCloudConfig(camera.getHandlerNO(), …)` and written with `setIrValue(camera.getHandlerNO(), enableType, …)`. These are the right commands with the wrong labels. The problem lies in the `CameraCommands` interface and its implementations, not in this screen's logic.

I want to rename the methods at the source rather than add well-named wrappers beside the old ones. Keeping both names would leave two ways to call the same command, and the misleading names would persist. The rename has to reach the interface, the implementing classes, and every caller. That includes `CameraApiImpl`, the presenters, the device list and thumbnail helpers, the power-frequency, focus and SD-card stream screens, and the voice-assistant compensation code.

Each call must keep exactly the same arguments and callback bodies, so only the identifier changes. I need to watch for collisions where a new name already exists. The interface will end up holding both `setLightVisionMode` and `setLightVisionModeConfig`, which still needs a look to confirm they are really distinct commands. A build proves every reference was updated. A test with a mocked `CameraCommands` should confirm that this screen calls the alarm-linkage getter on load and the setter with 1 or 0 from the toggle. It should also confirm that the intelligent-detection read and write go to the same underlying commands as before.